The plan upgrade notification in PlanUpgrade2Worker is built through a project-local notification builder wrapper. That wrapper exposes its state as public fields and the raw Notification object, and the worker pokes at it directly: icon, vibrate pattern, timestamp and flags. This code is hard to read and hard to maintain, and it is out of step with the rest of the app, which is moving to standard AndroidX APIs. The notification should be built with the standard support-library builder and big-text style, and it should look and behave for users exactly as it does now.

Today the worker creates a NotificationBuilder on channel "1003". It sets the number as the string "100", the color from R.color.red3, and auto-cancel and only-alert-once through setFlag. It sets priority 1, visibility 1, and title and text converted with NotificationBuilder.fromText. The small icon, vibrate pattern {0L} and when = 0L are written straight onto builder.notification. A NotificationBigTextStyle carries the same title and text. After build(), FLAG_ONGOING_EVENT is added to the finished notification, on top of the flags set earlier.

The need is mostly readability and consistency. Other classes are being moved to androidx.work, Gson and the Tasks API, so this one should use NotificationCompat.Builder and NotificationCompat.BigTextStyle. Each field maps to a named setter: setNumber(100), setColor, setAutoCancel, setOnlyAlertOnce, setPriority(1), setContentTitle/setContentText, setSmallIcon, setContentIntent, setVisibility(1), setVibrate(new long[]{0L}) and setWhen(0L). For the style, bigText and setBigContentTitle replace the two fields. I could have kept mutating the built Notification for the icon, vibrate and when, but the builder setters are clearer and keep all configuration in one place. The post-build FLAG_ONGOING_EVENT addition stays as it is, because the builder's setters don't touch it after build().

Edge cases: number goes from a string to an int, which is fine. setPriority(1) corresponds to PRIORITY_HIGH and setVisibility(1) to VISIBILITY_PUBLIC, so behavior is probably unchanged. The imports need swapping; the Notification import is still needed for the ongoing flag. A test should build the notification and check these: channel "1003", number 100, the auto-cancel, only-alert-once and ongoing flags, the small icon, when = 0, vibrate {0}, and that the big-text extras hold the title and text.